The frame-building helper class and its methods have opaque names like stepLibaa, stepLibac and stepLibad. Several of them are overloads of one name, so call sites such as TTProtocol's key and TT-frame sending are hard to read and easy to misuse. The class and its methods should get names that say what each one does, with behaviour unchanged.

TTProtocol builds its output through the helper class. sendKey writes the key command for a code, and for key 1 it sleeps 300 ms and then writes the key 0 command. The string-sending path wraps the command in a TT frame. If the command starts with "K", it appends a TT frame holding the key 0 command, then encodes the result as ISO-8859-1. Today every one of those calls reads as stepLibaa(int) or stepLibad(String). Because stepLibaa is overloaded four ways (CRC, padding, hex conversion, key command), the intent is unclear without opening the helper.

I'm renaming the class and each method after its documented job, not adding wrappers. A wrapper would leave the confusing overloads in place. At this call site the key command becomes keyCommand and the TT frame becomes ttFrame. The helper's other users also need updating: ProtocolUtil, LcdParser, the controller stubs, and the comments that cite the old names. The bytes sent must not change, so existing frame tests should still pass. A test could pin down that "K1" is followed by the "K0" frame.